After a book's sound download finishes unpacking, the code that refreshes the open book holds its NavigationManager in a local named `menuWrapper`. That name suggests a menu wrapper rather than a navigator, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the completion block of BookProcessingWorks, the code removes the book from `unpackingSounds` and clears its sound download record. It then gets the singleton with `NavigationManager.getInstance(bookManager.context)`. If that manager's `bookId` matches the finished book and its `delegate.isLoaded` is true, it calls `delegate.rebuildPlaylist()` so the playlist picks up the new sound files. The local is called `menuWrapper`, which doesn't describe a NavigationManager, so someone reading this cleanup has to stop and check the type.

I'm renaming only that local, to `navigator`, and leaving the rest alone. The `TextUtils.equals` check, the `isLoaded` guard and the later `syncManager.reEmitBookList()` call stay exactly as they are. Because the variable is local to this block, nothing else in the file or project has to change. No new test is needed. Existing coverage of the unpack-complete path, if any, should still show that the playlist is rebuilt only when the open book's id matches and its delegate is loaded.